The shared utilities ExternalAnalyticsUtil, ErrorMapper, ContextProvider, SinkManager and PaymentFor now live in new packages. The coupon view-model still imports them from their old locations, so it no longer resolves against them and the feature fails to compile. It should point at the current packages.

Right now the coupon view-model imports ExternalAnalyticsUtil from analytics, ErrorMapper from error, ContextProvider from provider, SinkManager from sink and PaymentFor from type. Those classes now sit in app.analytics, app.error, context, app.stat2 and app.schema. Other view-models across notification, boost, feed, comment, schedule and diamond purchasing are being repointed to the same homes in this pass. I keep the class names and change only the package qualifiers, so the body of the file stays as it is. Adding typealiases or re-exports at the old paths would only keep two names alive for the same thing.

One edge case is PlanStatus. It still comes from type, while PaymentFor moves to app.schema. I should check that PlanStatus really stays put before leaving it alone. The remaining imports, such as c0_2 and m_2, keep their current paths. The check here is simply that this module compiles, plus any existing coupon tests.